The crate-opening test taps each item card right after the reveal view appears, and sometimes a tap misses. On the view's first frame a card's hit box has not yet moved to where the card is drawn, so the card does not turn and the test fails or hangs at random. The taps should land only once each card can actually take them, so the test passes every time.

Right now the test waits until crate.currentView is revealView, casts it to CrateOpenState, and at once taps every card in itemCards at card.position. A card's collision box probably catches up with the card only on the view's first frame. A tap that comes earlier hits an empty spot, and then waitFor(cards::allRevealed) times out with 5. A fixed sleep would hide this but still be racy, and the other tests are dropping sleeps in favour of waiting on a real condition. So before each tap I wait until the card's own collision, cast to AnimatorImpl, gives a non-empty name from hitTest at the card's position, and only then tap there.

If a box never reaches its card, the test returns 5, the same code the reveal wait uses, so either failure means "cards did not reveal". The cast assumes each card's collision is an AnimatorImpl, and that still needs a check. I need to import collision.AnimatorImpl. The test should still show that all cards end up revealed and that the warehouse screen with id 527 comes next.